The photo quality screen needs to compile and work against the current immersion bar library and title bar layout. Today the title bar setup uses unclear calls, and the back button may never be wired up. If it isn't, the chosen quality is never saved and the next open shows the old setting.

In initImmersionBar, PhotoQualityActivity calls com.gyf.immersionbar.c.y0(this).s0(viewBinding?.titleBar). It is unclear what those short names mean. They probably don't match the public ImmersionBar API that MemberDetailActivity now uses, which is with, fullScreen, titleBar and navigationBarColor. I'll switch to ImmersionBar.with(this).titleBar(...) and keep the super.initImmersionBar() call so the base setup still runs.

The save logic depends on finding R.id.ivTitleBarBack inside the title bar. The lookup uses safe calls, so a wrong id doesn't crash. It just returns null, no listener gets attached, and SortRuleStore.put("photo_quality", adapter.selectPos) never runs. The title bar's back view is probably ivBack, in line with the id cleanup in the dialogs. I'll look the button up by ivBack and check that id in the layout. A test should open the screen, pick a quality, press the title bar back button, and confirm that getPhotoQuality returns that position.